The `subscribe` and `onChanged` methods of `SkillsFragmentDelegate` are hard to read. Their local names, such as `obj`, `i`, `request` and `request2`, say nothing about what the values are. A cast on a null argument adds noise. The same problem shows in the view-holder creation code of `SkillsAdapter`, which uses names like `inflate`, `inflate2` and `inflate3`. I want these locals renamed after what they hold and the needless casts dropped, so the recipe-completion and user-update flows can be followed and reviewed more easily. Behaviour must stay exactly the same.

`subscribe` switches on `classId`. In case 2 it takes the `Request` held in `target` and the `Recipe` in `argument`, and builds a `CompletedRecipe` stamped with the current epoch milliseconds. It then walks the current user's completed recipes, comparing ids with `equalsIgnoreCase`. On a match it completes the emitter, if it is not disposed, and returns without writing. Otherwise it appends the recipe and merges the `completedRecipes` list into the user's document through the `CollectionReference` in `url`. The default case updates the user document with the given map. `onChanged` casts its argument to a list of comments and installs a new `SkillsAdapter`. None of this logic needs to change. The problem is only that the names hide it.

The `Request` object here is used as a handle onto the user collection and the cached `ParsnipUser`. So I want names that describe that role: `userRepository` in case 2 and `repository` in the default case. I can't give both the same name. Locals declared under different case labels of one Java switch share a single block scope, so two declarations of one name would clash. That is why the existing code had `request` and `request2`. Two distinct descriptive names keep that constraint while reading better than a numeric suffix. I could instead wrap each case body in its own braces and reuse one name. But that reshapes the method more than a rename should, and the existing comments already sit naturally above each case. The loop counter becomes `index`, which is declared at the top of `subscribe` and used only in case 2. The `onChanged` parameter becomes `value`.

The `(String) null` cast in the `CompletedRecipe` construction only matters if an overloaded three-argument constructor would make a bare null ambiguous. Before dropping it, I need to check that `CompletedRecipe` has no other constructor with this arity taking a different reference type in the second position. If one exists, the cast has to stay or the code won't compile. In `SkillsAdapter`, the `(ViewGroup) parent` casts are only redundant if `parent` is already declared as a `ViewGroup` in that method. That needs a look too. I'll rename `inflate`, `inflate2` and `inflate3` there after the layout each one holds, such as `skillView` and `commentView`.

The edge cases are all about not changing meaning. Every occurrence of each old name must be replaced, including the `TaskResultListener` constructions, which receive the repository object. A missed one would either fail to compile or, worse, point at a different variable if a similarly named one were in scope. None of the new names shadow a field I rely on: `this.target`, `this.argument` and `this.classId` stay accessed through `this`. The ignore-case comparison, the early completion when the recipe is already present, and the `SetOptions.MERGE_ALL_FIELDS` write are untouched. So is the status code passed to each listener, 2 and 3.

Nothing outside these two classes should need to change, since only locals and a parameter name are affected. A parameter rename on an overriding method doesn't affect callers. I'll leave the odd cast chains through `Request.getInstance()` alone. Simplifying them is a separate, riskier change.

For verification, the build compiling is the first check. Beyond that, existing tests of the completion flow should still show three things. First, marking a recipe whose id matches an existing entry, even in different letter case, completes without a document write. Second, a new recipe is appended and merged. Third, the default path calls `update` with the supplied map, fails rather than creating a missing document, and reports through the listener with code 3.